InertiaStatsPanel no longer compiles. It imports PuzzleListener from a package that no longer holds it, and it reaches the shared spacing values through an accessor name on BaseScreen that is no longer there. The panel should build again and keep the same spacing and layout.

The panel takes its spacing from BaseScreen.Companion.getSpacingSmall() and imports PuzzleListener from app.puzzles.core.view. Both references are out of step with the rest of the project. PuzzleListener now lives in app.puzzle, and the shared spacing accessor on BaseScreen is reached as companion with a lowercase c. The sibling widgets ScoreBar, PuzzlePackButton, ProgressButton, AppDialog and ClosePuzzleDialog are being moved onto BaseScreen.companion in the same sweep. I'll follow that spelling here rather than add an alias on BaseScreen, so there is a single access path. LabelBuilder.Companion stays as it is in every sibling, so I leave those calls alone.

This is only about reference names. The cell defaults keep spaceLeft and spaceRight at the small spacing, and the label placement is unchanged. The check is that the module compiles. Beyond that, I'd confirm the moves label stays left, the score label stays centred, and the gaps look as before. Other classes still importing the old PuzzleListener path probably need the same fix, so I'll search for them.